View and UI helpers such as dpToPixels, visible/invisible, showKeyboard and text-change helpers are imported from many different packages across the app. The names are the same but the paths are scattered. AppSearchView and its neighbours should all use one consolidated extensions package. This keeps imports predictable and makes duplicate helper sets removable.

AppSearchView currently pulls addWithEmptyTextChanged from an edittext subpackage. It pulls addOnPreDrawListener, dpToPixels, invisible, showKeyboard and visible from a view subpackage. Other classes import the same helper names from extensions.ui, extensions.common, utils.extensions, util.extensions, core.extensions and common.extensions. So the same helper has several homes, and each file depends on whichever copy it happened to pick. I am pointing every one of these imports at ru.lanrafen.android.extensions2, which several files already use for gone and decodeBase64. The call sites in AppSearchView keep the same names, so only its imports move.

Where a file used a different name, I am keeping the call sites and aliasing the import instead. addTextChanged maps to addWithEmptyTextChanged, inflate2 to inflate, and getLocaleLanguages to core.makeLocaleLanguages. TipsPopup also switches from getScreenSize() to a screenSize property. I still need to check that extensions2 really provides addOnPreDrawListener and the others with matching receiver types and signatures. dpToPixels in particular may differ in receiver or return type. A compile of all touched files is the main check.